In the view setup of ProductPricingListViewAdapter, every view lookup on the row is wrapped in an explicit cast to TextView, ImageButton or Button. That adds noise, and recent lint rules flag the casts as redundant because findViewById is generic and infers its return type from the assigned field. I want the lookups cleaned up so the warnings go away and the code is easier to read. The rows must bind the same views and behave exactly as they do now.

Right now the holder setup fetches each child of the row with findViewById and casts the result to the field's type: TextView for txt_div, priceTxt, item_qty, itemCodeTxt, productNameTxt and qty; ImageButton for addBtn and minusBtn; Button for pricingBtn and unitBtn. With the generic signature of findViewById, the type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is why lint complains. It is a source-level tidy-up only, with no behavioural bug behind it.

The simplest fix is to drop the casts and leave each assignment otherwise intact. One alternative the code suggests is switching to view binding, but that is a much larger change touching layouts and build config. Another would be collapsing the duplicated addBtn and minusBtn assignments. Those repeated lookups are harmless, since they just fetch the same view twice. I'll leave them alone so the edit stays a pure cast removal and is easy to review.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build. Probably it does, given the lint warning, but I should check compileSdk. Because the field types drive the inference, a mismatch between a layout's actual view class and a holder field would still fail at runtime, exactly as the explicit cast did. No other files need to change. A test isn't really needed beyond building and checking that a row still renders, and that qty still receives its text watcher.